In the order-detail screens, the field that holds the certification-status helper has misleading names. In the wait-rob detail screen it is called `locationHelper2`, and in the batch-grab detail screen it is called `orderDetailHelper`. Give it one clear, consistent name in both screens so readers don't confuse it with location or order-detail logic.

YDPWaitRobOrderDetailActivity keeps a `CertificationStatusHelper` in a field named `locationHelper2`. The javadoc above it says it covers registration/certification status, but the name suggests a second location helper. That is confusing in an activity that also does GPS checks and calls `startLocation()`. YDPBatchGrabOrderDetailActivity has the same helper under another misleading name, `orderDetailHelper`. I'm renaming both to `certificationHelper`. That matches the type and the javadoc, and the two sibling activities then read the same way.

This is a pure rename with no change in behaviour. The field is assigned in `onCreate` right after the `GpsChecker` is built, and it is nulled in `onDestroy`. Every other read of the field in each activity needs the new name. The compiler will flag any I miss, because the old names stop existing. No other subclass or helper can reference these fields, because both are private. No new test is needed beyond confirming the build passes and both screens still show certification state.